On the profile/info form, the amount field and the header panel keep whatever state an earlier load gave them. If the data is loaded again, a field locked before stays locked and a header shown before stays visible, even when the new data says otherwise. Both should follow the current data on every load.

Today, when the frontend name status equals 2, `amountEdit` is disabled. When `getGroup_id()` is below 7, `cityEdit` gets the user code and `headerPanel` is made visible. Neither branch has a counterpart. This view model probably binds the same `FormLayoutBinding` more than once, for example on refresh or when the same view is reused. In that case a disabled edit or a shown panel carries over from the last bean. The nearby comment says other statuses leave the field editable, but the code only holds for a fresh view.

I'll add else branches that enable `amountEdit` and set `headerPanel` to GONE. The state then follows the bean every time. I'm choosing GONE over INVISIBLE because the nearby `statusText` handling uses GONE. It is still worth a look whether the layout's default visibility for `headerPanel` was GONE, so first-load behaviour stays the same. A test should bind a bean with status 2 and group below 7, then a bean with another status and group 7 or above. After the second bind, the edit should be enabled and the panel hidden.